When the Informix catalog foreign key loads its member columns or its referenced key and actions, any SQLException thrown partway through leaves JDBC statements and result sets open. The exception is caught and ignored, but the close calls are skipped. On a long browsing session over a large schema, these leaked cursors and statements pile up on the shared connection and can exhaust server resources. The statements used by both loading methods should always be released, whether the queries succeed or fail. The current behaviour of swallowing the error and still restoring delivery should stay as it is.

Both loading methods in InformixCatalogForeignKey follow the same shape. They prepare a statement, bind the schema name, table name and constraint name, and execute. Then they walk the results and close things at the end in a straight line, all inside a try that catches SQLException and does nothing. For the member columns, the outer query returns a tabid and up to 16 "part" columns. For each non-zero part, a second prepared statement against informix.syscolumns is run, using the absolute value because a negative part marks a descending column. Every close call sits after the work it guards. So if setString, executeQuery, getInt or getString throws, control jumps to the empty catch and nothing is closed. The inner per-column ResultSet, the syscolumns statement and the outer statement all leak.

I want each resource released no matter how its block ends. The code targets an older Java level, so try-with-resources probably isn't available. I'll use nested try/finally, each opened right after the resource it protects. The outer statement gets a finally around all of its work. Inside, once the syscolumns statement is prepared, a second try/finally closes it after the loop. Each per-colno ResultSet gets its own try/finally so it closes before the next iteration reuses the statement. The outer ResultSet r keeps its plain close at the end of the block. Closing the statement in the finally covers it anyway, since JDBC closes a statement's current result set when the statement closes. The existing catch and the eSetDeliver(deliver) call after it stay as they are, so the visible behaviour on error doesn't change. The failure is still silent, just without leaks.

For the second method, which loads the referenced table and the update and delete rules, I'm applying the same outer pattern. I'll wrap everything after prepareStatement in try/finally and move s.close() into the finally. I'll leave the existing indentation inside that block alone to keep the edit small, even though it reads slightly off. Its r.close() stays inline, again relying on statement close for the failure path.

Edge cases: the early break on colno == 0 still leads to c.close() through the finally. A missing row in either query now closes cleanly too. If a close itself throws inside a finally, it can replace the original exception. Both end in the empty catch, so that makes no difference here. A failure in prepareStatement happens before any try opens, and there is nothing to close in that case.

A test should use a mock or wrapping Connection that throws from executeQuery or from a getter partway through. It should then check that close was called on every PreparedStatement and ResultSet handed out, and that delivery is restored afterward. The success path should still fill memberList in part order.